The special-character checks in StringHelper3 (isSpecialChar, isSpecialCharCopy, isSpecialSymbol, isSpecialSymbolCopy, isSpecialCharAlt, isSpecialSymbolAlt, hasSpecialChar, hasSpecialSymbol, hasSpecialCharCopy) always report false. Their sample text plainly includes special symbols such as "+" and "?". Each method should answer whether the sample text contains any symbol from its list of special characters, not whether the whole text equals one of them. This matters because callers expect these helpers to detect special characters. The same helpers in other classes are being corrected the same way, and all copies should agree.

Each of the nine methods walks the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it asks whether the sample literal "判断是不是特殊符号+-@?," (written with Unicode escapes for the Chinese part) equals that entry. The literal is much longer than one character, so equals can never match. Every method falls through to return false. The comment above the group even says it compares the whole sample text against each single special character, which describes exactly this defect.

The cause is the wrong comparison, not a wrong table or wrong sample. The methods are named isSpecialChar and hasSpecialSymbol, and their sample ends in "+-@?,". That only makes sense if the intent is "does this text contain any special character". So I need a per-entry substring test instead of whole-string equality. String.contains does exactly that. Because every table entry is a single character, contains(i) is the same as asking whether that character appears anywhere in the text.

I could rewrite the check as a regex character class, or loop over the sample's chars against a char set. I'm not doing either. Almost every table entry is a regex metacharacter, so a pattern would need careful escaping, and getting the backslash right is where that usually goes wrong. A char-set rewrite would change the shape of nine one-liners for no gain. Keeping the table and loop and swapping equals for contains is the smallest fix. It also matches how the same methods in TextUtils12, TextConverter13 and Rb43Activity are being corrected, so all copies stay line-for-line alike. indexOf(i) >= 0 would work too, but contains reads more clearly.

On edge cases, the backslash entry is the escaped literal "\\", which is one backslash character. The sample has no backslash, so it can't match by accident. Of the sample's trailing symbols, "-", "@" and "," are not in the table, but "+" and "?" are. The loop returns true once it reaches "+", the fourth entry, after "(", ")" and "*" fail to appear. No entry is empty, so contains can't trivially succeed on "". The return type stays the boxed Boolean, and nothing about the methods' signatures changes.

Beyond the nine method bodies, the comment above them still describes a whole-text comparison. It probably deserves a look so it stops describing the old behaviour. The nine bodies are identical, so I want the same edit on each one and none missed. Other classes carrying these helpers are being updated alongside; any copy still using equals elsewhere in the project would need a look too.

A test should call each of the nine methods on StringHelper3 and assert it returns true, since the sample contains "+" and "?". That pins down that equality is gone everywhere, including the Copy and Alt variants. The sample is fixed inside each method, so a false case can't be driven through these methods directly. If possible, the test could also confirm that the values agree with the matching methods in the other corrected classes, so the copies don't drift apart again.